The text input field's public members have names that mislead readers. The flag marking which field is active reads as "dirty", the soft-key button it exposes reads as a generic "cursor handler", and a couple of static members have similarly vague names. Screens that use the field, such as the font selector panel, are hard to follow. The names should say what each member means, and behaviour should stay the same.

In the font selector panel, `firstOption` and `secondOption` are text input fields. At setup I set `firstOption.dirty = true` and take `rightButton` from `firstOption.cursorHandler`. In `update()`, `selectedIndex` decides which option gets `dirty = true`, which one supplies `rightButton`, and which one gets `tick()`. So `dirty` really means "this field has input focus". The field itself clears it when a pointer tap lands outside its bounds, and `BuildInfo.onKey` uses it to route key presses. The button is probably the one that deletes characters, since it sits on the right soft key. I'm renaming the members in `TextInputField` to `focused` and `deleteButton`. There's also the separate `dirtyCache` field; it may deserve a rename too, but it needs its own look first, because its meaning isn't clear from these uses.

The rename is one of meaning only, so I'm not restructuring the selection logic. The if/else on `selectedIndex` keeps exactly the same assignments in the same order under the new names. Every caller has to move together: FontSizePanel, GameScreen, BuildInfo, and whatever other files touch these members. BuildInfo also sets the static `theme`, which becomes `canvas`. While I'm in the field class, I'll replace the literal 0 TextBox constraint with `TextField.ANY`, which leaves the value unchanged. A compile of the whole project is the main check. Beyond that, a test should pin down that switching `selectedIndex` between 0 and 1 still moves focus and the right button to the matching field.